File voice conversion no longer builds: `convertAudio` creates its `RvcConfig` with argument names that don't match the config class. The user's pitch shift, overlap, speaker id and thread count must reach the converter intact so file conversion works again.

Right now `convertAudio` passes `sampleRate`, `pitchShiftSemitones`, `decodeWindow` and `threads` to `RvcConfig`. The class has none of these. It has `outSampleRate` (default 40_000), `pitchShift`, `overlapFrames` (default 64) and no thread field at all. The call can't compile. I could shrink the call site to fit the class. But the semitone unit in `pitchShiftSemitones` is worth keeping in the name, and the thread count is a real tuning knob, not something to drop. So I'm renaming `RvcConfig.pitchShift` to `pitchShiftSemitones` and adding `threads` with a default of 8. At the call site I'm switching `sampleRate` to `outSampleRate` and `decodeWindow` to `overlapFrames`.

Anything else that reads `pitchShift` from the config probably breaks with the rename, so I need to search the project for it. The mapping itself stays simple. `state.overlap` goes to `overlapFrames`. `indexRate` still falls to 0f when `useIndex` is off. A test should build the config from a `UiState` and check exactly that mapping: 40000 as the output rate, the pitch and overlap values carried across, and a zero index rate when indexing is disabled.